The song menu opened from a music folder should draw divider lines in exactly two places: under "add to playlist" and under "hide song". Other rows, such as "play next", should have none. Right now nothing checks where the dividers end up, so a wrong setting could go unnoticed. The menu's look needs to be pinned down by the existing hide-song test.

Today `MenuItemFactory.create` builds a `Row` that extends `IntPair`. It stores the title in `x`, the icon in `y`, and the divider choice in a `divider` field declared on `Row` itself. Whatever renders the menu has to know about that subclass-only field to show or hide `menu_item_divider`, which is easy to get wrong. I will move the flag up to a shared base, `LabeledIntPair`, as `showDivider`, and leave `Row` with an empty body. The code that lays out menu rows probably needs a look, to make sure it reads `showDivider` rather than the old field. Any other caller that touched `row.divider` has to change too.

For the test, I extend `hideSongHidesTheSongAndNamesItsFolder` rather than writing a new one, since it already opens the "Mask One" menu. `find` returns the text view, not the row, so a small `rowOf` helper walks up the parents until it reaches the child whose parent is the `RecyclerView`. From there I look up `menu_item_divider`. The test asserts that the divider is `VISIBLE` for add_to_list and hide_song and `GONE` for play_next. Checking a row with no divider is what stops a divider on every row from passing. After that, the test taps hide song from the same menu view and goes on as before.